Two places in the file-watching manager store the result of removing a watch key from the watch-key-to-observer map in a local `beobachter` that is never read. That triggers unused-variable warnings and misleads readers into looking for a use. The cleanup should remove the noise without changing behaviour.

In `DateisystemBeobachterManager`, both loops over `watchKeysEntfernen` call `watchKeyPfadBeobachter.remove(...)` and store the returned `PfadBeobachter` in a final local that nothing reads afterwards. One loop sits in the renewal path, just before `pfadBeobachterErneuern` is iterated. The other sits in the shutdown path, just before the stop flag is set and the thread is interrupted. The map removal is the only effect the code needs. The local only produces compiler or IDE warnings and suggests some follow-up work that does not exist.

I will keep the `remove` call exactly as it is and simply drop the assignment. Behaviour stays identical, including when a key is already missing and `remove` returns null, because that value was never used anyway. I am making the same kind of tidy-up elsewhere, returning expressions directly instead of through temporaries. No logic changes here, so no new test is needed. The existing tests for watcher renewal and shutdown should still pass.